The error type from app.myid.flow is imported under different local aliases in different files: SdkError here, IdentificationError elsewhere. The same type therefore goes by several names, which makes searching and reading harder. Every file should refer to it by its real name, MyIdError, with behaviour left as it is.

In TooManyRequestsHandler the import renames app.myid.flow.MyIdError to SdkError. The return type of tooManyRequestsError and both construction sites use that alias. One site builds the error from the parsed message and `code ?: 103`. The catch branch builds it from dynamicMessage with 103. Other files alias the same class as IdentificationError. A grep for MyIdError misses these usages, and a reader might think they are distinct types. The fix is to drop the `as` alias and write MyIdError directly. I prefer that to standardising on one alias, because any alias keeps a second name alive for nothing.

This is a pure rename, so the messages, the 103 fallback code and the parsing logic stay exactly as they are. I need to make sure no local declaration named MyIdError would clash in these files. The same cleanup applies to the document detection screen, IdentificationState and IdentificationViewModel, and other alias usages still need a look. Existing tests should pass unchanged. The main check is that the code compiles and the error codes stay the same.